On the workout form, after a user cancels the add-to-plan confirmation dialog, or adding the workout to a plan fails (server error or no internet), the bottom bar buttons are not restored, so the user cannot retry. Separately, ExternalOrderEvent never seems to reach the form. Both should work.

When the user starts adding a workout to a plan, the bottom bar probably changes into a busy or hidden state. The success path restores it somewhere else, but three exits leave it stuck. The first is the dialog's onCancelClick, which currently does nothing. The second is the request's error callback, which shows an error message and calls destroyCurrentDialog. The third is the no-internet branch, which only calls showErrorMessage. I'll call setBottomBarButtons in each of these, right after the existing cleanup, so the buttons get rebuilt from the current state. I'd rather do that than restore some saved snapshot, because setBottomBarButtons already holds the logic for which buttons to show.

The onEvent(ExternalOrderEvent) handler has no @Subscribe annotation. An annotation-based event bus probably won't deliver to it. I'll add @Subscribe with ThreadMode.MAIN, because the handler touches fragment state and UI. I still need to check that the fragment actually registers with the bus. Tests should cover three cases: after a cancel, after a failed request, and after the offline path, the bottom bar buttons come back. A posted ExternalOrderEvent should also reach the handler on the main thread.